At checkout, choosing a gift card charges it right away against whatever is still owed. Several gift cards therefore can't be combined properly, and stored value can't pay the rest correctly. Picking a gift card should only select it, so the checkout can apply all picked cards together. Stored value should cover the total regardless of what the cards pay.

Today tryApplyMethod works out the remaining amount with amount.getRemaining(). It then calls amount.applyMethod(method, pays) for every method, so a gift card takes a share of the due amount as soon as it is picked. Because the remaining figure already counts the gift cards, stored value sized against it shrinks whenever a card is picked. A second gift card is also sized against whatever the first one left. That is the wrong model when the checkout means to apply the picked cards as one group, which POSPaymentUtils.toggleGiftCards probably does.

My plan is to compute remaining with amount.remainingBesides(method). For a gift card I only call amount.addMethod(method), and other methods keep applyMethod. The early false for nothing due, an expired method, or a method that can't pay stays as it is. I need to check that remainingBesides really leaves out the cards' share for stored value. A test should pin down three things. Picking a gift card adds it without an amount. Account credit still pays up to its balance. An unknown or expired card is marked failed.